The book detail page takes a colour from the cover image and hands it back through the header's update callback. For a cover that is plain white, the palette's default filter finds no swatch at all, and nothing checks what the header does then. We want a test that pins it down: with such a cover, the callback must still be called and must get no colour (null). It must not hang, crash or fall back to some made-up colour. Pages for books with blank covers depend on that.

The existing BookDetailActivityTest covers the layout: the intro sits above the bottom bar, and a screenshot is saved. Nothing covers the cover-colour path. BookDetailHeaderFragment's update takes the title, author, category, cover URL and other fields, and ends with a callback that gets the extracted colour. When the palette finds nothing, I believe the header passes null, but I still need to confirm that this branch calls the callback at all. If it returns early, a test waiting on the colour would time out, and that is exactly the failure I want to catch.

I want a cover whose result I know without a network. A data URI holding a small all-white PNG works: the comment on it says the palette's default filter leaves no swatch for it. I also refuse "/covers/" on the test server. That way, if the detail page's own load reaches for a real cover, it fails quietly and cannot finish with a colour that races with mine. I wait until the intro shows the expected text, so the page's first header update is done before I call update myself. Then I look the header fragment up by R.id.fragment_book_detail_header.

The callback runs asynchronously, so I seed the result holder with a sentinel that is not null. I wait with ScreenWait.until until the sentinel is replaced, then assert the value is null with assertNull. A plain null check would pass even if the callback never ran, which is why the sentinel matters. This needs only the new imports; no other file changes.